In JniTool's GameJson helper, the double-quote character is held in a field named `colon`. Both `appendJson` overloads then declare a local `colon` that hides that field. The name suggests ':' when the value is '"', which makes the JSON-building code easy to misread. Readers should see clearly which character goes where. The generated JSON must stay the same.

GameJson holds the string "\"" in a field called `colon`. Each `appendJson` overload then declares its own local `colon` with the same value, which hides the field. The string overload writes quote, key, quote, a literal ":", quote, value, quote. The int overload writes the value without quotes. Because the quote mark is named `colon` and an actual ":" is appended right beside it, the lines read as if there were two colons.

I'll rename the field to `quote` and drop both locals so each overload uses the one field. That's better than keeping the locals under a new name, because it leaves one definition and nothing hides the field. Nothing outside the class should need to change: the field is package-private, and other uses of `colon` within GameJson still need a check. A test should confirm that the output is byte-for-byte the same: "id":"7" for a string value and "lv":3 for an int.